The WhatsApp status screen's scan-result code, and the classes around it, call helpers with short, unclear names such as `e.c`, `e.f` and `a_4.b()`. Nobody can tell what those calls do without tracing them, which makes this flow hard to review or debug. Every call should use the standard, descriptively named Kotlin-runtime and RecyclerView APIs, so that null checks, uninitialized-property failures and adapter refreshes read as what they are. Behaviour on screen, including the empty-state view, the progress dialog and the "Dir doest not exists" toast, should not change.

`ScanResultRunnable` runs when `StatusScanTask` posts a result. In the success branch it points the activity's adapter `items` at `activity.statuses` and attaches the adapter to `recyclerViewWhatsapp`. It then refreshes through `getAdapter(...).a_4.b()`, dismisses `progressDialog`, and sets `noStatusFound` to 8, which is `View.GONE`. When `progressDialog` is null it calls `e.f("progressDialog")` followed by `throw null`. The `i2 == 1` branch has the same guard. The found views are checked with `e.c(view, "name")`. These names say nothing. From the way they are used, `e.c` is probably a not-null check on an expression value and `e.f` probably raises an uninitialized-property error. `a_4.b()` looks like it tells the adapter's observers that the data changed.

I'll swap each call for the descriptive equivalent. `e.c` becomes `Intrinsics.checkNotNullExpressionValue`. `e.f` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a_4.b()` becomes `notifyDataSetChanged()` on the adapter itself. I'll keep `throw null` after the throw helper, because the compiler still needs a terminating statement on that path. I'm not restructuring the control flow or replacing the literal 8 in this pass. Keeping the change to renaming calls makes it easy to check that behaviour is the same.

Before I commit to this, I need to confirm two things. First, that the adapter returned by `WhatsappActivity.getAdapter` is a RecyclerView adapter, so that `notifyDataSetChanged` exists. Second, that `a_4.b()` really was the full-data-changed notification and not a narrower one. The same swap has to go through the other classes in this flow: `StatusScanTask`, the item-click listener, `WhatsappPermissionHandler` (whose base class and callbacks also get readable names) and `SplashActivity`. Tests should check three things. A successful scan fills the list and hides `noStatusFound`. The dialog gets dismissed. A null `progressDialog` in either branch throws the uninitialized-property exception, and the message names `progressDialog`.